DSCExpandObjectWithSelect and the related integration classes contain casts that add nothing: values are cast to String, or to arrays and collection types, when they already have that type. The casts clutter the code and trigger compiler and IDE warnings. They should be removed across the module so the warnings go away, while every behaviour, map content and return value stays exactly the same.

In DSCExpandObjectWithSelect, both expansion paths record the first parent seen for each child. They check `childIdParentIdTable.containsKey((Object)childid)` and then call `put((String)childid, (String)busId)`. Further down, the object info table gets `"ObjectState"` through `(String)state`. Since `childid`, `busId` and `state` are probably already declared as String, these casts are no-ops and only produce redundant-cast warnings. The same pattern appears in other handlers: `toArray(new String[...])` results cast to `String[]`, generic map `get` results cast to their own declared value type, and `Enumeration<IEFXmlNode>` elements cast to `IEFXmlNode`.

My plan is to drop only the casts the compiler already guarantees, and to check each variable's declared type first. Where a source is a raw collection, such as `objectInfoList` or the raw `Map` in MoveRename, the cast has to stay. I am also leaving the `(Object)` cast in `containsKey` alone this time. A rewrite of the loops, or generifying the raw Hashtables, would be a wider change than a warning cleanup needs. The test is simply that the module compiles cleanly and that the expand and checkout outputs, including the first-parent-wins mapping, do not change.